The coin purchase screen callback is harder to read than it needs to be. Both callback methods copy the activity field into a local variable of the same name before using it. The strike-through on the original coin amount is set with a bare number, and its comment names a Paint constant that does not exist. I want this code cleaned up so it reads plainly and names what it means. Behaviour must stay exactly the same.

Right now `onSuccess` and `onError` each begin with `PurchaseCoinActivity activity = this.activity;`. That local only shadows the field and adds nothing, since the field is the same reference. So I drop both locals and let the bodies use the field directly. The other work in these methods stays as it is: filling the adapter, falling back to an empty list, stopping the refresh, and showing the toast. In the special-offer branch, `originCoin` gets its paint flags ORed with the literal 16. The comment calls this `Paint.STRIKE_THRU_FLAG`, but that name does not exist. The real constant is `Paint.STRIKE_THRU_TEXT_FLAG`, whose value is 16. I use that constant with an import of `android.graphics.Paint` and shorten the comment to say what it does. The ORed value is unchanged, so the rendering is the same.

The same kind of tidying applies in the sibling classes that hold a reference to the activity or fragment. Those are the item listener, the countdown timer, the coin list load callback, the terms dialog listener and the rank callback. There the fixes are dropping aliases, naming `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_LONG`, removing the unused `tag` read, and removing redundant casts on `findViewById`. None of this should change logic. A test, if any, would only need to confirm that the original amount still shows struck through and that refresh and error handling behave as before.